In the favorite delete callable and its sibling DAO task classes, the database transaction calls go through the single-letter methods b(), r() and m(). A reader cannot tell from these names which one begins, commits or ends a transaction. The code should read as begin, mark successful and end, with the existing behaviour kept, so the transaction handling can be reviewed at a glance.

Each branch of FavoriteIdDelete binds the same value to positions 1 and 2 of a shared statement, then calls b() on the database. Inside a nested try it executes the statement with d() and calls r(). The inner finally calls m(), and the outer finally releases the statement back to the shared pool. From that shape, b() begins the transaction, r() marks it successful and m() ends it. I rename them to beginTransaction(), setTransactionSuccessful() and endTransaction() on SolritorDatabase. I am renaming rather than adding wrapper methods so there is one name per operation. The nesting and ordering stay the same. If d() throws, setTransactionSuccessful() is skipped, while endTransaction() and the statement release still run. The comment about binding happening before the try gets the new name as well.

The same rename has to reach every caller, or the build breaks. That includes FavoriteRangeDelete and FavoriteUpsert. Their watch-history branches also now read __preparedStmtOfMoveToProfile, __preparedStmtOfClearSeries and __db, so the doc comments naming resetStatement and clearStatement need updating to match. Other call sites of the old names still need a search. A test should check two things. When d() succeeds, the calls happen in the order begin, success, end, then release. When d() throws, success is never called but end and release still run.